The platform-player track wrapper is named AudioTrackItem, yet it holds subtitle and timed-text tracks as well as audio. The libVLC wrapper is named AudioTrackItem2, which says nothing about what it is. Both names mislead readers of the player code and should say what each type actually wraps.

In VodFullscreenFragment I fill trackInfoList by wrapping every entry of the player's track info with its index. That index is the position in player.trackInfo. PlayerControls later filters the same list into audioList and subtitleList, and the subtitle list takes the timed-text type too. So the class wraps any platform MediaPlayer.TrackInfo, not only audio, and the name AudioTrackItem is wrong. Its sibling AudioTrackItem2 wraps a libVLC TrackDescription by track id, so I'm renaming that pair to PlayerTrackItem and VlcTrackItem.

This is a pure rename with no behaviour change. Index alignment, null trackInfo handling and selectTrack(track.index) all stay as they are. Every reference has to follow: the imports and fields in both fullscreen fragments, the CustomMediaController default methods, PlaybackController.setTracks, PlayerControls' lists, TrackItemClickListener's cast, and the ItemPlayerTrackBinding field and setter. The generated binding probably depends on a layout variable type that still needs a look. Callers of VlcTrackItem probably need updating as well. A compile of the whole project is the real check, and existing track-selection tests should pass unchanged.